The helper that saves a day's first test record has a name suggesting it may quietly skip the write. Each test screen only uses it after checking that no row exists for today, so the name misleads readers. It should carry a name that says plainly that it creates the day's test record, matching the update helper.

In the GPS test screen, after a test finishes, the code checks whether a record for `currentdate` already exists. If it does, it calls `dbHelp.updateTestRecord` with the full set of scores and results. If not, it calls `dbHelp.insertOrIgnore` with the same values, minus the second date. The "or ignore" part suggests the write may be silently dropped on a conflict. But every caller I know of reaches it only on the "no row for today" branch, and some already have comments saying it creates the day's first record. So the name hides the real intent and sits oddly beside `updateTestRecord`. Renaming it to `insertTestRecord` makes the insert/update pair read together.

This is a rename only: same arguments, same order, same branch. The helper itself has to change along with every caller. The Headphone, Wifi, Vibration, Cellular, Speaker, Accelerometer, Flashlight, Gyroscope, Fingerprint and HardwareButton screens all need it, and I still need to search for any others. A test should confirm that running a first test on a day creates one row, and that a second test updates that row instead of adding another.